The settings view binding factory cannot actually supply a SettingsView when the graph asks for one. It exposes only a static helper, with no instance entry point and no way to receive its SettingsViewImpl dependency. It should work as a standard Dagger factory so the settings screen can be injected like the other modules.

Today SettingsModule_BindSettingsViewFactory claims to implement Factory<SettingsView>, but that Factory comes from an unclear h.c package. The class has no constructor, no dependency and no get(). Only the static bindSettingsView exists. Its doc says the argument is cast to SettingsViewImpl, so it probably takes Object, as RateModule's twin does. Nothing can call this class as a Provider. I'm moving the sibling factories to dagger.internal.Factory and Preconditions at the same time, so this one has to follow.

I'll take a Provider<SettingsViewImpl> in the constructor and have get() pass implProvider.get() to the existing static method. That keeps the cast and the null check in one place. Because the provider is typed, the ClassCastException path can't be hit through get(). SettingsViewImpl_Factory also needs its own get() returning newInstance(). A test should pin down that each get() asks the provider again and returns the bound view. With the impl factory, that means a fresh SettingsViewImpl per call.